The swipe simulation's touch runnables pass raw integer action codes (0, 1, 2) to MotionEvent.obtain and name their event localMotionEvent. A reader needs a comment just to learn which action each event is. The down, move and up events should state their action plainly in the code.

Today MoveEventRunnable.run builds its event with MotionEvent.obtain and passes the literal 2 as the action. A comment explains that 2 is ACTION_MOVE and that going from y 80 to 400 drags 320 downward. The down and up runnables follow the same pattern with 0 and 1. The problem is readability, not behaviour. The meaning of each event is carried by a comment instead of the code, and the variable name localMotionEvent says nothing useful.

I'll swap the literals for MotionEvent.ACTION_MOVE, ACTION_DOWN and ACTION_UP. Those constants hold the same values, so the dispatched events don't change. I'll rename the variable to event. The comments lose the "Action N is" part but keep the geometry notes. The coordinates, startTime and the dispatch to thread.activity.scrollContainer stay as they are. All three runnables change together so they stay consistent. A test only needs to confirm that the down, move and up sequence still scrolls the container the same way.